Every tool's listener slots (tool state, view results, save, messages, and the view's action listener) share one catch-all listener type. Any object can be wired into any slot, and a callback meant for one role can silently reach the wrong receiver. Each slot should accept only a listener whose methods fit its role: state changes, bitmap/drawable results, saved bitmaps, messages, or view actions. Callers then get a compile error when they wire things up wrongly. The logger calls in the base tool also use names that are hard to read, and subclasses need to be able to release the result bitmap themselves.

BaseTool keeps toolListener, viewListener, saveListener and messageListener all typed as ToolListener, and ViewInterface.setListener takes the same type. The handler calls quite different methods on these objects: busy/pending/loaded/disabled on the tool listener, and result bitmap, result drawable and stop on the view listener. So one interface has to carry every callback, and nothing stops a view listener from being passed where a tool listener belongs. The logger field and its factory call use names like LoggerFactory.if_, ˊ and u2cb whose meaning is unclear. recycleBitmap is private, so subclasses cannot free the result bitmap without going through the base class.

I want to give each field and setter its own narrow type: a StateListener for begin/end/cancel/finish, a ResultListener for onBitmapReady/onDrawableReady/onDone, a BitmapSavedCallback and a StringCallback for save and messages, and an Action for the view's listener. Keeping ToolListener and adding default methods would be less churn, but mis-wiring would still compile, and that is the problem. BaseToolView's listener field and setListener must move to BaseTool.Action. The handler switch cases must call the renamed methods, and I will gate its result and services cases on started. Every implementer of the old interface probably needs a look too. The logger becomes LoggerFactory.Logger from getLogger with LoggerType.ConsoleLoggerType. That rename has to land in LoggerFactory itself, and I still need to check that.

I am widening recycleBitmap to protected, not public, so only subclasses and classes in the same package gain access. Its guard stays the same: it skips null, already-recycled bitmaps and bitmaps equal to originalBitmap. Tests should check that each handler code reaches the matching method on the right listener only when its flags allow. They should also check that a subclass calling recycleBitmap never recycles the original when a tool returns it unchanged.